The carousel indicator in the posts block is set up with bare integer literals for its slide mode and indicator style. Readers cannot tell which mode or shape a 0 means, and a value change in the indicator library would go unnoticed. The indicator should be configured with readable, named values that the compiler checks.

In PostsBlockViewHolder the indicator setup sets the slider width and height from dimen_10x and turns on showIndicatorWhenOneItem. It then calls setSlideMode(0) and setIndicatorStyle(0). Those zeros only work because they probably match the library's constants for normal sliding and a circle shape. Nothing at the call site says so. A reader has to look up the library to know what the indicator looks like, and a typo such as 1 would quietly switch to a different mode.

I'll use the zhpan indicator's own named values instead: IndicatorSlideMode.NORMAL and IndicatorStyle.CIRCLE, importing both from com.zhpan.indicator.enums. I'm assuming NORMAL and CIRCLE map to the same 0 values, so the rendered indicator should not change. That is worth a quick visual check of the carousel.

No other code has to change unless similar literals turn up elsewhere, and that still needs a look. A unit test adds little here. A screenshot or UI check that the dots stay circular and move normally would pin it down better.